When more items load in the index tab's grid, the new items do not show up properly. Also, once everything has loaded, the list can no longer be scrolled. Appended items should appear, and the list should stay scrollable after the load-more footer is removed.

In the non-initial branch, the code calls mAdapter.notifyItemChanged(i) for every index up to list.size(). Change notifications only tell RecyclerView that existing positions were rebound. They never say that new positions were inserted. So the rows just appended to list are not laid out as new items, and the grid probably stays at its old item count. The simplest correct signal here is notifyDataSetChanged(). That covers both the changed old rows and the new ones. I could instead compute the old size and call notifyItemRangeInserted. But the adapter also manages a footer through addFooter and removeFooter, which shifts positions, so a full refresh avoids off-by-one mistakes around the footer.

The second problem is the completion check. When list.size() >= total, the code removes the footer and also calls customLinearLayoutManager.setScrollEnabled(false). That freezes the grid just as the user reaches the end. Only the footer removal belongs there. A test should load several pages until total is reached. It should then assert that the adapter's item count matches the list without a footer, and that the layout manager still scrolls.